In the full-screen image screen, every rebinding of the image view registers another position listener on its position animator and never removes the old ones. Stale listeners pile up and fire callbacks against outdated state. After rebinding, only the latest listener should stay registered.

In the binding code, each time the image view is bound, a fresh FullScreenPositionListener is built from firstCallback, the imageView and secondCallback, then added to the view's ViewPositionAnimator through addPositionUpdateListener. Nothing ever unregisters it. Because bindings can run many times for the same view, the animator ends up holding every listener ever made. On each position update all of them fire, including ones built from callbacks that are no longer current. That wastes work, probably runs side effects more than once, and keeps old callback objects alive.

My fix keeps a reference to the last registered listener in a private field on the binding impl. Before adding the new one, I remove the old one from the animator with removePositionUpdateListener, then store the new one in the field. On the first bind the field is null, so the remove is skipped. I am assuming the animator from getPositionAnimator is the same instance across binds, which I still need to check. A test should rebind several times and assert that one position update reaches only the newest listener.